The picture browser activity uses bare parameter names like `i` and `i2` in several callbacks and helpers. It is hard to tell which index is the album and which is the picture, and the comments have to explain it. Someone reading `onPicItemClick` or the album-click handler can easily mix up the two indices when changing this code. Please rename these parameters so each one says what it holds, keep the comments in step with the new names, and leave behavior exactly as it is.

At present `onPicItemClick(View, int i, int i2)` passes `i2` to `PreviewPicFragment.setPosition` and uses `i` to pick an entry from `mAlbumsDatas`. The inline comment exists only to explain that `i` is the album and `i2` the picture's position within it. The anonymous `OnAlbumItemClickListener` gets an `int i`, checks that `mAlbumsDatas` is non-null and that `i` is less than its size, and then calls `switchOtherAlbum`. That helper takes `int i`, pops the back stack and hands the index to `mAllPicBrowserFragment.setAlbumBean`. `onActivityResult(int i, int i2, Intent)` only calls through to super.

The problem is readability, not behavior. The two ints in `onPicItemClick` are easy to swap, and nothing in the signature stops that. A reader has to trust a comment instead of the names. The fix is to rename the parameters locally: `albumIndex` and `picPosition` for the click, `albumIndex` for the album listener and `switchOtherAlbum`, and `requestCode`/`resultCode` for `onActivityResult`, which matches the usual Android framework naming. I am not adding wrapper types or changing signatures. Java parameter names are not part of the override contract, so renaming them cannot break the interface implementations or the `BaseActivity` override.

The comments need to change with the names. The inline comment in `onPicItemClick` refers to `i` and `i2`, and the Javadoc on `switchOtherAlbum` refers to `i`. They should refer to the new names, or they will point at identifiers that no longer exist. The comment about ignoring out-of-range album clicks stays as it is, because the bounds check stays the same. It still has no lower-bound check for negative indices, but I am leaving the logic alone. This is a pure rename.

Inside the anonymous listener the qualified `AllPicBrowserDisplayActivity.this.mAlbumsDatas` references stay as they are. The new parameter name `albumIndex` does not clash with any field I know of, but I should check that the activity has no field with that name that someone might have meant. The other methods have the same concern with `picPosition`, `requestCode` and `resultCode`. The `QueryPicsTask` inner class is not touched. No other files should need edits, because callers pass these arguments by position.

Because nothing observable changes, a test should only confirm that behavior holds. Clicking a picture should open the preview fragment with the album from `mAlbumsDatas` at the album index and the picture position set. Clicking an album should switch only when the index is below the list size, and an index equal to the size should do nothing. Compiling cleanly is the main check that the overrides still match their interfaces.